Several GUI tests each carry their own loop for waiting on a window to show up, with different polling intervals and limits. The ones that answer a JOptionPane are also flaky, because the pane can reset its value when it is shown and undo the answer. One shared wait that avoids this is wanted.

Today DialogsTest has an `await(Predicate<Window>)` that polls `Window.getWindows()` up to 100 times, sleeping 50 ms between rounds. MeasurementTest's `waitFor` does the same with 100 ms sleeps, ToolboxTest has its own 50-round loop with `assertNotNull`, and ApplyWindowTest spins with no limit at all. Each returns as soon as `isShowing()` is true. That is too early for ApplyWindowTest: it calls `setValue` on the JOptionPane, and the pane resets its value while the events of its showing are still queued, so the answer can be lost.

I'll put one `showing(Predicate<Window>)` in TestImages next to `idle()`. It polls like DialogsTest's version, but once a match is found it calls `idle()` so the pending show events are handled before the caller acts. All four tests should then use it. ApplyWindowTest's thread has to wrap the checked exception, and its dialog wait now gives up instead of spinning forever. The same wait applies to every test, which is why I prefer this over patching each copy. A test should show that an option answered right after the dialog appears still arrives as that option.